On the "my teachers" screen, after a row has its rating and remark buttons disabled, scrolling can hand that row view to a confirmed teacher. That teacher's buttons then stay unclickable, so the user can no longer rate or remark them. Recycled rows should show the correct state.

The list adapter behind myteacher_listview probably disables myteacher_rating and myteacher_remark when a teacher is unconfirmed or already rated. It probably never turns them back on when it binds the same view to a teacher who should be clickable. ListView passes recycled rows to getView as convertView, so a disabled row can carry its state over to another position. The cause is one-sided binding: the code sets state only in the disabling branch.

I would fix the binding, not stop reusing rows. Inflating a new view on every call would hide the bug but waste the recycling. In getView, every branch should set clickable, and any related listener or appearance, explicitly. That way no state can leak from the row's last use. I still need to check whether other per-row properties, such as text or enabled flags, have the same leak.

The test takes the view built for position 1 after rating, passes it as convertView for position 0, and checks that both buttons are clickable again.